Every interactor names its back-press and lifecycle overrides differently: handleBack, onBackPressed, bindViewLifecycle, bindView, onAttachView, observeLifecycle, onCreate, and others. The overrides should use one consistent set of names so that each interactor, including SignInPhoneInteractor, matches the Interactor base class and is easy to read and maintain.

SignInPhoneInteractor overrides three hooks from Interactor. handleBack consumes back only while the code step is showing and the first page was not skipped; otherwise it returns false so the caller handles it. bindViewLifecycle wires StartStopHooks through LifecycleExtensionsKt.startStop. observeLifecycle wires CreateDestroyHooks through createDestroy. Sibling interactors use different names for the same three roles, so the base class is probably being settled on handleBackPress, onViewCreated and onAttach. Every override has to follow those names, or @Override stops compiling.

I'll keep this file to renames only. Its bodies already use the mvicore LifecycleExtensionsKt helpers with a Lifecycle parameter, so unlike AddTip, ValriNix or Locations it needs no import or parameter-type change. The back condition stays exactly as it is. I still need to check the rest of the project for other overrides or direct callers of the old names. A test should confirm that back returns true only when alreadyShowingCode is set and skipFirstPage is not, and that both lifecycle hooks still register their bindings.